The score text in Sr1 can hold only 4 characters, so once a run passes 9999 rows the next score, 10000, cannot be shown in full. Players on long runs should see their whole score, whatever its length, prefix included.

Right now the bitmapText in Sr1 is built with a character capacity of 4, and the comment explains that this covers a prefix plus three digits, like "z999". In AndEngine a Text's buffer is sized from that capacity at construction, so any longer string that cv produces later is truncated or rejected. The fix is to size the buffer for the worst case. An int has at most 10 characters, not counting a minus sign, and the "z" prefix adds one, so 11 covers every non-negative value. I also considered rebuilding the Text whenever the score grows, but a fixed, larger capacity is simpler and costs very little buffer space.

The comment needs to change too. The "z999" example no longer describes the limit. The run test should pin this down: set Sr1.context.sr1 to 9999, dodge for a while, and check that "10000" shows up among the captured texts.